The terminal app never tells anyone when a newer build is available. It should check for an app update and show an update prompt over whatever screen is visible. That way devices in the field get moved onto current releases without someone reinstalling by hand.

Right now MainContent builds the theme and a NavHost whose graph comes from NavGraphLambda. It pulls three view models, TerminalViewModel, ClockViewModel and TerminalViewModel2, from the activity. A LaunchedEffect on the startup state then routes to "terminal" or the activation form. Nothing in this tree knows about updates. I want to scope an UpdateViewModel to the activity like the others, so it survives configuration changes and is shared. Then I call showUpdateDialog(updateViewModel, true) right after the NavHost, so the dialog floats above any destination instead of living inside one route. I'm choosing that over adding an update screen to the nav graph, because then startup routing and the navigation graph can stay as they are. I'm not sure what the `true` argument means yet; I need to check it against showUpdateDialog before settling on it.

The factory also has to learn the new class. Otherwise viewModel() falls into the IllegalArgumentException branch. So ViewModelComponentBuilderImpl gets a case that builds UpdateViewModel from ServiceLocator(context) and ApkUpdateVerifier(context). A test should confirm two things. First, the factory returns an UpdateViewModel. Second, the dialog appears when an update is pending and stays hidden otherwise, on both the terminal and activation routes.